In the cover flow screen, when the list is near its end and the user scrolls back by one, the cover that slides in from the left comes up blank. Its artwork is never requested. Every cover that becomes visible should ask for its art, including covers brought in by a backward scroll, so the user never sees empty frames. Separately, the cover flow screen should close quietly rather than fail when the playback service cannot be bound. Both behaviours should be covered by tests so they do not come back.

In CoverFlowSceneRender, there are two ways a cover becomes visible. When layoutCovers places a cover, it asks the listener for that cover's art. The other path is the cover-lookup code that runs during a scroll. It takes a free cover from the pool, marks it visible, records it in coverByPosition and returns it, but it never notifies anyone. Near the end of the list the window is anchored so that part of the pool goes unused. With setItems(20, 18), the covers span 11..19 and six pool slots are spare. A scroll from 18 to 17 then pulls position 10 into view through that lookup path. Position 10 lies before mFirstPosition, so layoutCovers never asked for it, and the lookup does not ask either. That cover stays blank.

The narrowest fix is in that lookup. When the position it assigns is below mFirstPosition and a listener is set, it calls listener.onPositionSelected(position). I am not asking for every cover assigned there, because covers inside the window have probably already been requested by layoutCovers, and asking again would queue duplicate bitmap loads. Re-running layoutCovers on each scroll step would also cover this case, but it would re-place every cover mid-animation just to fix one. A short comment at the call site will note that layoutCovers handles the covers it places. While I am in the renderer, the texture eviction path also needs a look: when it reuses a texture slot, the previous owner's entry in textureByPosition appears to be left behind.

The test builds the renderer directly on a GLSurfaceView and gives it a listener that records requested positions. It calls setItems(20, 18) and layoutCovers, then queues a MOVE_SCROLL Tween from 18 to 17. GL10 has no usable implementation here, so I wrap a no-op dynamic proxy in GlMatrixLoader and call draw on it enough times (25) for the tween to finish. The test asserts that position 10 was requested.

The other test declares MediaPlaybackService's component unbindable on the shadow application. It then builds CoverFlow through setup and stop and asserts that the activity is finishing. That pins down the quiet exit without depending on how the activity detects the failed bind, which still needs checking.